The password-reset screen's login success path still relies on a local EventBus wrapper, an old shared-state holder and an old login event type. Other screens have moved to greenrobot EventBus and the shared session holder. Because of that, a login from this screen may not reach subscribers listening for the current login event, and the unexpired course IDs may land in stale state. Bring it into line so a login here behaves like a login anywhere else.

In onLoginResult, ForgetActivity clears and refills GlobalData.pendingIds with the catid of each unexpired course when the login succeeds and the list is non-empty. It then posts a LoginEvent through unnamed.EventBus, shows a toast, sets result 100 and finishes. Other screens in the project are being moved to org.greenrobot.eventbus.EventBus and AppSession, for example in place of NightModeUtils. This activity is still on the old trio. Subscribers registered with greenrobot for the login event probably would not see a post made through the old wrapper, and course IDs written into GlobalData would probably go unread by code that now reads AppSession.

I'll do a direct substitution: AppSession.pendingIds for the ID list, greenrobot EventBus.getDefault() for posting, and LoginSuccessEvent as the payload. I'll keep the clear-then-add logic and the empty and null guard as they are. I still need to check that AppSession exposes a mutable pendingIds, and that the subscribers which used to take LoginEvent now take LoginSuccessEvent. A test should log in through this screen and check two things: that a LoginSuccessEvent subscriber fires, and that AppSession.pendingIds holds exactly the returned catids.